Building a screen depends on finding each component's field by name through reflection and writing it from outside. That only works when the screen declares a matching public field. Screens should get their component fields set reliably without that lookup, so they build and render correctly.

Right now `ScreenForm.build()` loops over the registered components. For each one it calls the create thunk, binds the result in the form environment with `add$Mnto$Mnform$Mnenvironment`, and then calls `getClass().getField(component[1].toString()).set(this, created)`. `getField` only finds public fields whose name matches exactly, so any mismatch or non-public field throws and the build aborts. It also hides the field write from anyone reading a screen's code. The screen already knows its own fields, so the create thunk can set its field directly, as in `return $instance.header = new VerticalArrangement($instance)`. Then `build()` only has to bind the component and log it.

Order matters here. Child constructors such as `new Label($instance.header)` read the parent's field, and property thunks read fields too. Assigning inside the thunk still sets the field before the next component is created, so nothing breaks. Every screen's create thunks (LogIn, School and the rest) need the assignment, because a thunk I miss leaves its field null. A test should build each screen and check that every component field is non-null, that children sit inside their parents, and that the properties are applied.